DevicePresenter still calls CountryUtils.isChina, but the China-category check now sits with the other device helpers on app.device2.DeviceInfo. The presenter needs to use that shared check so the project keeps compiling. The setup routing after naming a device must stay exactly as it is.

Today DevicePresenter imports app.device2.CountryUtils and calls isChina(wifiDevice.category) in two places. When setupType is 1, an unagreed device in a non-China category goes to gotoAssistantV2. For any other setupType, the presenter first records the C4a agreement, then sends non-China devices to startAssistantTou. Every other case goes home. The helpers in app.device2 are being brought together on app.device2.DeviceInfo: the PackageUtils, WifiUtils and DeviceUtils callers elsewhere move there too. HomeWiFiPresenter already calls app.device2.DeviceInfo.isChina, so the remaining reference to CountryUtils has to go.

I use the fully qualified name instead of an import. This file already imports app.home.DeviceInfo, and a second simple-name import of DeviceInfo would clash. The same approach is used in HomeWiFiPresenter and AutoConnectPresenter. I drop the now-unused CountryUtils import. The conditions themselves stay exactly as written. A test should check that each setupType and category combination still reaches gotoAssistantV2, startAssistantTou or home, and that setC4aAgree still runs on the non-1 path.